The stock order ticket has no way to close an entire position in one step. A user who wants to exit a counter has to work out the held quantity and the direction by hand: sell a long position, or buy back a short one. We want a single action that closes the whole position at the chosen price and order type. It should go through the usual order confirmation with the account's cash and the quote's trading status filled in, and let the screen react once the order is placed.

Today the deal view model already tracks the position quantity, the cash and the quote detail, and getMaxSellQuantity simply returns the held quantity. Nothing turns that position into an order, though. The order confirmation in BidSizeCalculator takes a long list of arguments: the counter, price, quantity, deal type, estimated amount, trade type, cash, side, RTH flag, deal info, stock info, the market and counter trade statuses, latency, the activity, the double-check setting, and the intraday flag. The view model holds most of these, so I'll build the call there instead of having each fragment assemble it.

The side follows from the sign of the position. A positive quantity is long and gets side 2 to sell it. A negative one is short and gets side 1 to buy it back. I send the absolute value, stripped of trailing zeros, so fractional holdings pass through as plain text. If the position is unknown or zero I return without doing anything. The estimated amount comes from FeeCalculator.estimateAmount, which multiplies by the option unit. The trade status fields are read from the quote detail, which now carries them. The double-check flag comes from IntradaySettingManager. The callback runs only when success is true, so a cancelled or refused order doesn't trigger onPlaced.

The ticket also needs a trade type the confirmation can read, a cash balance that defaults to 0, and a margin ratio. For now the margin ratio is 1, meaning no financing. A test should cover three things: a long position submits a sell for its full quantity, a short position submits a buy for its absolute quantity, and a null or zero position makes no call. The callers in the ticket UI still need wiring up to this.